Every call to the WeplyApi server in the app goes through an entry point that lives under a Glide package and has an unreadable name (`com.bumptech.glide.d_2.C`). This includes shipping address registration, billing address, return details, raffle guides, the sale detail and cart screens, and the companies lookup. Readers can't tell that this is the app's API gateway, and the code seems to depend on the image-loading library for networking. Callers should reach the server through a clearly named gateway in the app's own `api` package, under the name `ApiGateway.call`. Every request should behave exactly as it does today.

Right now the shipping address presenter makes several requests through `com.bumptech.glide.d_2.C`. It loads the unsupported postal code countries when the form is set up. It fetches the UPS access license before saving a US address and again in `validateAddress`. It creates or updates a shipping address depending on `ShippingAddressMode`. Each call passes a lambda that takes a `WeplyApi` and returns a `Single`. The result is then wrapped in `SingleObserveOn` on the main thread or in `SingleFlatMap`. Other classes use the same entry point either through a lambda or through a callable object such as `RaffleEntryRequest` or `RepositoryCall`.

The problem is only the name and where the entry point lives. A fully qualified call into a Glide package, with a class called `d_2` and a method called `C`, hides what the call does. Anyone tracing a network request has to open that class to learn it is the API gateway. It also makes a networking path look like part of an image library. I want a gateway with a plain name in the `api` package next to `WeplyApi`, called `ApiGateway` with a `call` method, so every call site reads as "send this to the API".

I could leave `d_2.C` as it is and add a comment or a typealias at each call site. That leaves the odd location in place, and the fully qualified calls stay noisy. Another option is to keep `d_2` as a thin forwarder. That gives two names for the same thing, and new code would keep picking the wrong one. Moving every call site to `ApiGateway.call` is cleaner. After that I need to check whether anything still references `d_2`, and remove it only if nothing does.

The new `call` has to accept both forms that callers use today: a function from the API to a `Single`, and the callable request objects like `RaffleEntryRequest(id, kind)`, `RequestCallable` and `RepositoryCall`. The return type has to stay loose enough that the existing `Single<*>` declarations and unchecked casts still compile unchanged. Some lambdas take `api: Any?` and cast to `WeplyApi`, while others take `WeplyApi` directly. The overloads must resolve the same way for both, and I need to confirm that when I write the signatures. Threading, error handling and subscription timing must not change. That matters most in the presenter, where both the success and failure callbacks of the postal code lookup call `applyModeToView`. It also matters for the US save, where both license callbacks go on to save. The lookup failing must still leave `unsupportedPostalCodeCountries` null.

Beyond this presenter, the same swap applies to the billing address presenter, the return detail domain, the raffle survey upload, the shipping address interactor's `findForCountry`, the base exception fragment presenter's `companies()`, the raffle guide repository, and the sale and cart repositories. Files that imported `com.bumptech.glide.d_2` need that import replaced with `api.ApiGateway`. Files that used the fully qualified form just gain the new import. A project-wide search for the old name should come back empty before I finish.

For tests, the main thing to pin down is equivalence. A fake `WeplyApi` behind the gateway should get the same method with the same arguments for a create versus an update. Examples are `createShippingAddress(dto)` for `INSERT`, and `updateShippingAddress(userShippingAddressId, dto)` for `UPDATE`. The mapped `getUserShippingAddress()` result should reach the observer. A test should also check that a failed license or postal code request still reaches the failure callback, so saving and form setup happen as they do now.